The constant for the Mumbai sports clubs table in Utils is misspelled as SPOTS_CLUBS. Every caller has to repeat the typo, and it reads like a "spots" category. Rename it so the identifier matches the table and the "Sports Clubs" list it feeds.

Utils declares SPOTS_CLUBS with the value "Mumbai_Sports_Clubs". It uses it as a key in col_names and colTitles to register the columns and display titles for that table. Sports puts it first in SPORTS_URL, and HomeTileScreensTest lists it first in its expected sports lists. The string value is already correct. Only the Java identifier is wrong. So I rename the identifier and leave the value alone. That keeps database table lookups and map keys identical at runtime. A deprecated alias with the old name is possible, but the constant looks internal to the app, so it would only keep the typo alive.

I update the field declaration, both map registrations, the Sports array and the test array together, or the build breaks. I should also search the project for any other use of SPOTS_CLUBS, probably in list or detail screens. The existing test already checks that the Sports menu adapter count matches the expected lists and that each entry opens its page. Pointing it at the renamed constant should be enough to confirm nothing changed in behaviour.